Several activity tests each carry their own private reflection helper for reading private fields. The copies disagree. Some look only at the object's own class. Some walk superclasses but loop forever or fail oddly when the field doesn't exist. Their exception handling also differs. I want one shared way for tests to read a private field, including inherited ones, that fails with a clear assertion when the field is missing.

In CyclometerAcTest there are two reflection paths. The first is a static field(Object, String) that only checks _o.getClass().getDeclaredField and wraps failures in AssertionError. The second is server(), which reads ApiServer's m_service by hand and then a named field on it, and it declares throws Exception. TourDetailActivityTest and MainAcTest each have a field helper that climbs superclasses in a while(true) loop. When the field is absent, c eventually becomes null and the next getDeclaredField call throws a NullPointerException, so the real cause is hidden. The two copies also differ: one declares throws Exception, the other rethrows as RuntimeException.

I'll put one generic static field helper in TestHost. It walks from the runtime class up through its superclasses until c is null. It turns IllegalAccessException into AssertionError, and when nothing is found it throws an AssertionError naming the field. Each test then imports it statically and drops its local copy. server() becomes field(field(m_server, "m_service"), _field) and no longer needs throws Exception. Looking up m_service from m_server's runtime class rather than from ApiServer.class still finds it through the superclass walk. Callers that relied on the old checked signature may now have throws clauses they no longer need; that still needs a look. The existing tests show whether the lookups still resolve.